UserBlockAdapter's primary and secondary row callbacks are tied to a separate UserBlockActionHandler type in the activityaction package. Callers have to go through that interface just to react to a User. Wiring up actions should be plain and direct. The blocked-users screen should still unblock a user on both a row click and a remove action.

Today UserBlockAdapter exposes primaryHandler and secondaryHandler as nullable UserBlockActionHandler. That type is imported from activityaction. It couples the adapter to an extra interface whose only job is to hand back a User. UserBlockActivity already writes its callbacks as lambdas that call viewModel.unblock(it), but it assigns them to onRemove and onClick, not to these handler properties. I'll turn both properties into nullable (User) -> Unit and drop the import. Then the activity can set secondaryHandler and primaryHandler with the same lambdas. I'm choosing plain function types over keeping the interface, since a single-method callback adds nothing here.

bindItem probably calls the handlers. I still need to check each call site there: does it invoke them with the bound User, and how does it treat a null item? Other users of UserBlockActionHandler may exist and need a look before the interface goes away. A test should pin down that clicking a row calls primaryHandler with that row's User, that the remove action calls secondaryHandler, and that a null handler does nothing.